UserInfoDao's lookups, findByZennonixUserId and findByUserIdAndOrgId, type their continuation parameter with the unclear name td.i. The rest of the coroutine code is moving to the standard Kotlin coroutine types. These DAO signatures should follow suit so callers and readers see the real contract, with query behaviour left exactly as it is.

Both lookups take a td.i continuation and pass it straight to h_2.a.x, along with the ZennonixDB_Impl, a new CancellationSignal and a UserInfoQuery. The continuation is never touched in between, so only its declared type matters. The same rename is happening in related places: MigrationController, DbCoroutineHelpers, NonFatalStatsDao and SecretRepository switch to kotlin.coroutines.jvm.internal.SuspendLambda, and the emitter classes now extend it. If this DAO kept td.i, its callers would no longer line up with those signatures. I am changing only the parameter type, not widening it to plain Continuation. That keeps every signature in this group consistent, and the value is passed through unchanged anyway.

The binding rules stay as they are. A null userId is bound as SQL NULL, and "=" never matches NULL, so the query returns no row. In findByUserIdAndOrgId, orgId goes through bindString and must not be null. Every caller of these two methods still needs checking, to confirm it passes a SuspendLambda. A test should show that both lookups still return the same rows, or nothing for a null id, when called from a coroutine.